The splash screen hardcodes "/rsrc/quadaro.gif" as its default image path, while other parts of the code are moving scattered literals into shared definitions. The default splash image location should come from the application's central resource definitions, so changing or relocating it is done in one place.

Right now buildPanel in SplashScreen picks the image in one of two ways. If filepath is null, it loads the bundled image through SwingUtils.getIconAsResource("/rsrc/quadaro.gif"). Otherwise it loads the user-supplied file through getIconByURL with a "file://" prefix. Only the bundled default is a magic string. Other places in the codebase are replacing literals with named constants, such as the error status in ShellCommand and the salience limit in BBX_Controller, and this path should be handled the same way. So I'll point the null branch at a filename constant in org.quadaro.Resource and import that class.

The value must stay exactly "/rsrc/quadaro.gif", leading slash included, because getIconAsResource resolves it from the classpath. The user-supplied filepath branch doesn't change. Anything else that references the same image literal probably ought to use the constant too, and that still needs a look. A test should check that with no filepath the splash still loads a non-null icon from the constant.